Each question content view registers an attach-state listener on the question view whose attach and detach callbacks do nothing. It adds noise and another listener per bind, and the comment above the try block still points at it. Drop this dead code from every copy of the view.

After setting the question and its listeners inside a try/catch that prints the error and shows a short toast with its message, the method always calls mQtQuestionView.addOnAttachStateChangeListener with an anonymous OnAttachStateChangeListener. Both onViewAttachedToWindow and onViewDetachedFromWindow are empty. The call does nothing useful. Because it probably runs every time a question is bound to the same view, it probably also piles up listener objects on mQtQuestionView. The comment above the try even says "The attach listener below is still added," so the dead call is now described as intended behaviour.

I'll delete the registration outright and trim that sentence from the comment. Moving it or leaving a single empty listener behind would keep the clutter for no gain. The same empty listener sits in several other CptQuestionContentView variants, so I'll remove it there too and fix the matching comments. The try/catch and its toast stay as they are. Once it's gone, the View or OnAttachStateChangeListener imports in this file may be unused and need a check. A test could confirm that binding a question twice still renders and that an exception still only toasts.